The audio player's static helpers, which its listeners and handler call, have opaque names like access$500 and access$1200. The listeners also keep their player in a field called editor. Reading or changing playback code is therefore needlessly hard. The helpers and fields should carry names that say what they do, with behaviour unchanged.

AudioPlayer exposes four static helpers under meaningless names. One runs when a marker's playback finishes: it stops the player and moves on to the nearest later recording marker. Another refreshes the progress bar and chapter time and returns the current position in milliseconds. A third nulls focusListener and returns null. The fourth stops and releases the media player. Callers such as CompletionListener, ProgressHandler and AudioFocusListener pass in a field named editor, even though it holds an AudioPlayer. I'll rename the helpers to playNextMarker, updateProgress, clearFocusListener and stopAndRelease. I'll also rename the editor field to player in every listener and handler class that holds one.

This is a pure rename, so bodies and signatures stay as they are. I'm keeping them static rather than making them instance methods, which keeps every call site a simple substitution. In AudioFocusListener I'll replace the literal -1 with AudioManager.AUDIOFOCUS_LOSS, which is the same value. I still need to search the project for any remaining access$ callers. The check is that it compiles and that playback, completion-chaining, progress updates and focus loss behave as before.